When the camera is opened from the OCR banner on Home, the "main_ocr" banner flag gets set, but the banner on Home is never refreshed. The banner section should refresh once the flag is set, so that it reflects the new eligibility without the user having to reopen the screen.

Right now, in the isFromOcrBanner branch of HomeEventHandler, I set ViewUtils.isInitialized = true, which is the flag BannerEligibility reads. The only thing after it is a comment saying the banner refresh is waiting in HomeEventHandlerPending.kt, so nothing actually runs it and the banner keeps its old state. I want the refresh posted on activity.binding.bannerLayout.bannerContainer through postDelayed, running HomeActivityTask(activity, 9) 50 ms later. Posting to the container, and not calling it inline, means it runs on that view's queue after the flag is already set. I am assuming task id 9 is the banner refresh, which I need to confirm in HomeActivityTask.

Whatever was left pending in that other file has to be removed or wired in, so the refresh doesn't end up running twice. Since the code then goes on to store cameraLaunchSource and start the camera activity, Home may already be pausing when the post runs; the task should probably cope with that. A test should check that the OCR-banner path sets the flag and then refreshes the banner, and that other launches don't refresh it.